RequestManager is meant to be the single shared entry point for requests, but it still runs everything through its own RequestClient and its public request methods still take RequestOptions. Meanwhile, the rest of the request stack now works with HttpRequestClient, RequestData and ResponseCallback. Callers should be able to pass RequestData to RequestManager's request methods and have JSON and binary handlers called back on their own looper. Until that happens, the manager and the rest of the stack disagree on types.

Right now RequestManager builds a private RequestClient in its constructor and keeps that as the one process-wide client. Both public request overloads take a RequestOptions. One takes a JsonResponseHandler and the other a BinaryResponseHandler, and both forward to a private doRequest that accepts a generic ResponseHandler. doRequest rejects an empty or null url with an IllegalArgumentException before any handler is created, and a null handler gets replaced by a default one. EtcRequest now holds a RequestData and a ResponseCallback. HttpRequestClient gains submit(url, RequestData, ResponseCallback) and submit(EtcRequest), which post the result to the caller's looper. So the manager's field and signatures have fallen out of step with the types the client actually consumes.

I'll change the field to HttpRequestClient. Instead of constructing a separate client, I'll take it from HttpRequest.getClient(), so the manager shares the one configured client and doesn't end up with a second one that has different defaults. Both overloads take RequestData, and doRequest takes a ResponseCallback. The javadoc links need to point at RequestData too. The url check stays exactly as it is. I still need to look at how the body of doRequest and execute dispatch, presumably through submit, and what the default handler now implements.

Tests should cover several things. A JSON handler gets the parsed object on the main looper. A non-2xx answer reaches onError with the status code, and a body that isn't JSON reaches onError with its own code. A binary handler gets the exact bytes. GET params are URL-encoded into the query string.